The mediation example crashes with a NullPointerException when an impression event arrives without impression data. It should survive that case and still print the "impression for" line for the id, with an empty value where the impression id would go, so the demo keeps running.

In the example's main flow, after registering the stub Unity adapters, I subscribe a lambda to ImpressionEventPublisher that prints the id together with data.getImpressionId(). That call assumes data is never null. If the publisher hands the listener a null payload, which probably happens when a stub adapter reports an impression without data, the lambda throws. The exception likely propagates out of the publisher and stops the run partway through.

I'd rather guard inside the listener than change the publisher's contract, because I'm only editing this file and other subscribers may rely on the current behaviour. A ternary that prints an empty string when data is null keeps the output to one line per impression and shows clearly that the id arrived without data. A check in the test should feed a null payload and confirm the "impression for" line still prints without an exception.